In the voice-center artist and the Oknyx animation controllers, the per-level animators with a 200 ms or 100 ms duration are typed as coil's RequestService. The cancel path also reaches into a field called imageLoader and casts it to ValueAnimator. Anyone reading the code assumes it depends on an image-loading library when it is really a small level animator. The animators should be typed as an Oknyx animation class whose name says what it does, with the same constructor arguments and the same behaviour. That makes the drawing and animation code understandable without chasing unrelated library types.

Right now variant 1 of VoiceCenterArtist builds solidAnimator and blurredAnimator as RequestService instances. Each gets a VoiceCenterArtist$$ExternalSyntheticLambda0 listener (index 0 or 1) and 200L. When visibility is turned off, the default branch cancels both by casting each field to RequestService, pulling out imageLoader, and casting that to ValueAnimator. The header comment repeats the misleading "RequestService level animators" wording. The controllers work the same way: OknyxRecognizerAnimationController and OknyxShazamAnimationController build mVoicePowerAnimator with a frame mutator and 100L, and the MicLevelMutator builds animator with 200L. OknyxBusyAnimationController calls animateTo on it and reads systemCallbacks as a float array.

The problem is only in the naming and typing. The type should be com.yandex.alice.oknyx.animation.LevelAnimator everywhere it is used: the VoiceCenterArtist construction, the cancel path and the header comment, plus the field types and constructors in the controllers. I'll keep the member names imageLoader and systemCallbacks as they are. Renaming them would spread further than this change. The busy controller still reads systemCallbacks[1] to pick between the accelerate and decelerate interpolators, so that member has to keep its current shape. If LevelAnimator declares imageLoader as a ValueAnimator, the inner cast in the cancel path goes away and the call is simply imageLoader.cancel(). The JsSerializers branch stays as it is. The coil import goes.

I still need to check that nothing else in the project depends on these animators being RequestService, and that coil's own request code does not rely on this class. A test should confirm that in variant 1 the constructed animators are the new type and keep their 200 ms duration, and that hiding the artist cancels both underlying ValueAnimators. It should also confirm that the mic-level path still chooses the interpolator by comparing against systemCallbacks[1].